The session screen's next-session notes section and its attendance save bar have no entry point in this AppUtils facade. Teacher ranking already does. Callers that hold an S.q_2 composer therefore cannot draw these two parts the same way they draw the ranking card. Both should be reachable through the facade.

Today this AppUtils class exposes teacherRankingScreen. It takes an S.q_2 composer, casts it to runtime.ComposerHandle, and hands off to utils.AppUtils.teacherRankingCard. Nothing similar exists for the notes list or the attendance save bar, even though utils.AppUtils already has messageList and attendanceSaveBar. Other call sites are being moved off Y0.n_2 and onto the utils.AppUtils functions with the same cast, for example PollItemCard going to attendanceStatusChip and SourceContentLambda going to countdownBanner. I'm following that same thin-forwarding pattern here rather than adding any drawing logic in this class.

notesSection passes the notes ArrayList, the canEdit flag, the R3.e_2 note callback, the R3.c_2 delete callback, the composer and the changed mask straight through. saveButton carries every count and flag, onSave, the periods list, the period index, onPeriod, and two changed masks. The order of its arguments has to match attendanceSaveBar exactly, because several ints and booleans sit next to each other and a swap would still compile. A test should check that each argument arrives at the utils function in the right position, with both changed masks unchanged.